On the subscribed plans screen, each plan row shows a name and description but no price, even though the stored product data has a price. Also, after a user cancels a plan, the list refreshes and the row shows it as cancelled, but the plan's local record (the monthly pass card) still looks active until the user info is refreshed some other way. The plan rows should carry the product's price when the product is known. After a successful cancel, the app's local user state should be brought up to date so that the monthly pass card also reflects the cancellation.

Today the presenter builds a `PlansBundle` for each subscription entry. It looks up the first stored product, converts it with `CarwashTransformers.toNWProductData`, and passes a `WashDetailsSubscriptionInfoInternal` straight into `setSubscriptionPlan`. That object gets the name (or the raw productId as fallback), the description, the cancelled flag and the renew date. No price is set. `NWProductData` is gaining a `clearPrice` field with a getter, so the price can come from the same product lookup. `cancelPlan` calls the cancel endpoint and, on success, only re-reads the plan list through `getSubsctiptionPlans`. Nothing refreshes the user, so anything driven by the locally stored user info, such as the monthly pass card, stays stale.

For the price, I'll build the plan into a local variable and then call `setClearPrice(product.getClearPrice())` only when the product is non-null. The constructor is already long, and a setter leaves other callers of the constructor alone. That setter on `WashDetailsSubscriptionInfoInternal` still needs to exist or be checked. When the product is null I leave the price at whatever default the model holds, just as name and description already fall back. A stored product without a price deserializes to 0.0, since the new field is a primitive double. The views that display the price may need to handle that case; they still need a look.

For the cancel case I'll add a private `getUserInfo` that calls `mRepository.getUser()` with the same `bindUntilDestroy`, io/main scheduler chain the class already uses, and hands the result to `UpdateUserInfo().updateUserInfo(user)`. That is probably the existing path that rewrites local user state, including pass records. I prefer this over patching the pass record by hand in the presenter, because the server stays the source of truth and the logic is not duplicated. It runs alongside the list reload in the success callback. A failure only prints the stack trace and does not touch the cancel progress state, which the list reload already manages.

Tests should check three things. A plan built from a stored product carries that product's clearPrice. A plan with no matching product still builds without a crash. A successful cancel triggers both the plan reload and a `getUser` call whose result reaches `UpdateUserInfo`, while a failed cancel triggers neither.